The guide player screen refers to its views through old binding names (blurBanner, ivLeft, ivMid, ivRight, btnJumpLoadEngine, vBanner, tvTitle, llIndicator) and old resource ids, while the project is moving to descriptive names such as banner, leftImage, centerImage and footerText. The intro track addresses are also passed through a shared URL helper instead of being used as written. Bring the activity in line with the descriptive naming, and have the three intro songs play from their literal addresses. The paging, play/pause and skip behaviour, and the wide-screen margin tweaks, should behave as before.

Right now GuidePlayerActivity keeps three titles and three mp3 addresses, each address wrapped in BackendUrl.url, which is the only reason the activity imports com.prilabex.baselib.net.BackendUrl. The rest of the class talks to the view binding by short names: blurBanner for the XBanner, ivLeft, ivMid and ivRight for the arrows and the play button, btnJumpLoadEngine for the skip control, and vBanner, tvTitle and llIndicator for the views whose margins shrink on wide screens. onClick compares v.getId() against R.id.ivLeft, R.id.ivRight, R.id.ivMid and R.id.btnJumpLoadEngine.

The need is consistency. The neighbouring screens are moving to descriptive binding names such as secondText, firstText, titleText and divider, and this activity should follow. The cryptic names also hide meaning: vBanner is a text view that the comment already calls footer_text, and tvTitle is the caption. So I map them to banner, leftImage, centerImage, rightImage, footerText, captionText, titleText and indicatorLayout, and the onClick checks move to the snake-case ids left_image, right_image, center_image and skip_text. For the audio, I want the player to receive exactly the string in the array, so I drop the BackendUrl.url wrapping and its import. Whatever rewriting that helper applied probably does not belong on these fixed intro assets.

I considered leaving the field names alone and only touching the URLs, but then the activity stays the odd one out, and the margin block keeps pointing at names that do not describe their views. Renaming only the Java side is not enough, though. The binding class still builds its fields from R.id.blurBanner, R.id.ivLeft and similar ids, so the layout ids and the binding class have to produce the new names, or this activity will not compile. That still needs a look across the layout and the binding.

The logic itself stays the same. The auto-advance handler still sets currentIndex to (currentIndex + 1) % urls.length. The left arrow still uses (currentIndex - 1 + urls.length) % urls.length, so index 0 wraps to 2. Both paths call playCurrent only while playing is true. The banner still gets R.layout.item_guide_cover, the Scale transformer, GuidePageHandler(7, this) and GuidePlayerPageListener. The wide-screen branch still runs only when aspectRatio exceeds 0.81447965f and applies dp_30, dp_32, dp_21 and dp_12. The play and pause icons still switch between R.mipmap.play_button and R.mipmap.pause_button at the same points.

One thing I need to check carefully is the skip control. The listener list registers rightImage, leftImage, centerImage and titleText, but onClick branches on R.id.skip_text for the jump to SecondAbTestGuideActivity. Whether tapping the registered view actually reaches that branch depends on which view carries the skip_text id in the layout. I have to confirm it before calling the rename done, because otherwise the skip button could silently stop navigating. The margin block also adjusts titleText's bottomMargin, and the comment there calls it titleText, so that view needs to be the same one the layout positions at the bottom.

A test should check four things. The left arrow from index 0 shows item 2 and the right arrow from index 2 shows item 0. Tapping the center image toggles playing and swaps the icon. Tapping the skip control starts SecondAbTestGuideActivity and finishes this one. The URLs handed to the player are the literal strings from the array. On a wide-aspect configuration it should also check that footerText, captionText, titleText and indicatorLayout receive the reduced margins.